The auto-renew settings screen no longer builds cleanly against the updated dialog fragment API. Its cancel-confirmation and cancel-success dialogs attach their positive-button actions as trailing lambdas. Those actions must still fire: confirming should cancel auto-renew, and acknowledging success should close the screen.

Today `AutoRenewSettingActivity` builds two `NVDialogFragment` dialogs. Each positive button gets its click action as a trailing lambda on `addButton(null, textId) { _, _, _ -> ... }`. The confirmation dialog calls `doCancel()`, and the success dialog calls `finish()`. The `addButton` signature has probably changed so that the click callback is no longer the last parameter, or is one of several optional parameters. If so, a trailing lambda no longer reliably binds to it. The other call sites in the project, such as the home activities and the device-list presenter, are moving to the named `onButtonClick` argument, so I'll follow the same pattern here rather than reordering parameters or adding an overload.

The negative button call, `addButton(null, R.string.AutoRenewConfiguration_CancelDialog_Negative)`, passes no handler and stays unchanged. It keeps its current dismiss-only behaviour. The lambda parameters remain ignored, so no types need spelling out. A test should pin down two things: tapping the positive button in the "cancelAutoRenew" dialog invokes `doCancel()`, and tapping it in the "deactive-auto-renew" dialog finishes the activity.